The unlock-courses screen's composable lambda reads the current composition local map through a composer call that no longer matches the composer's API. Other layout call sites across the app are moving to the property-style accessor, and this file needs to follow so it builds against the current composer. The Box and Column layouts should render exactly as they do today.

In UnlockCoursesLambda, both the Box block and the Column block call composerImpl.currentCompositionLocalMap() right after computing the composite key hash. They keep the result as a LocalValues value before materializing the modifier. The composer now exposes this value through getCurrentCompositionLocalMap(), so the old name probably no longer resolves. The same rename is happening in CourseListLambda, RedeemLoadingContent, ContentWrapperComposable and other files, so the fix is to switch these two calls to the getter. Nothing else in this file needs to change.

I am not adding a local wrapper or helper to hide the rename. Every other call site uses the composer's accessor directly, and keeping the call inline keeps the layout-node emission pattern the same everywhere. The declared type stays LocalValues, though I still need to check that the getter's return type is compatible with it. Some sibling files also move endRestartGroup results to ScopeUpdateScope and updateScope(...). I should check whether this file has restart-group handling that needs the same update. A test only needs to show that the module compiles and that the unlock-courses screen still lays out its Box and centered Column as before.